After toggling a setting on the settings screen, pressing back should return the user to the titles list. It should not land on another copy of the settings screen. The notifications screen has the same need. A test should pin this down so the back navigation stays correct.

In the titles test, clicking the first preference ("entryfotogoster") in the settings activity's list stores true in the default shared preferences. Nothing checks what back does afterwards. If back reopened settings instead of closing the screen, the user would loop. The fix itself lives in the settings activity and probably needs a look at how it handles back or starts itself. This test only pins the outcome.

I'll send KEYCODE_BACK through onKeyDown on the same activity that took the click, then assert isFinishing(). I call onKeyDown instead of finish() because the key path is the one users take. A finishing activity means control returns to whatever launched it, which is the titles list, and not a fresh settings screen. The notifications test in the lists test gets the same check. That keeps both screens covered against the same regression.